The language picker's click listener still uses the old helper names. It calls the `intrinsics.Checks` helpers, reads `languageItem.key`, and calls `onLanguageSelected.apply`. The model and adapter now use `runtime.Checks`, `LanguageItem.code` and a `Function1` callback, so this class no longer matches them. It needs updating so tapping a language saves the choice and notifies the screen again.

Right now `LanguageRadioClickListener` does the following when a row is tapped. It records the tapped index in `languageAdapter.selectedPosition` and null-checks the context through `intrinsics.Checks`. It then reads `languageItem.key`, writes it under "LANGUAGE_TEMP_KEY", applies the edit, rebinds every row, and calls `onLanguageSelected.apply(languageItem)`. The adapter now declares that callback as `Function1<LanguageItem, Unit>`, which is called with `invoke`, and it matches rows against `languageItem.code`. So the listener's field access and call site no longer line up with the adapter. The sibling `LanguageSelectListener` needs the same edits.

I keep everything else as it is: the preference name, the check messages and the order of notify-then-callback. I switch the import to `runtime.Checks`, read `code`, and call `invoke`. It is the same value under its new name, so the saved string should still match what `LanguageAdapter` compares against when it rebinds. A test should tap a row and check three things: the stored "LANGUAGE_TEMP_KEY" equals that item's `code`, only that row shows checked, and the callback receives the tapped item exactly once.